The skin preview dialog is hard to read. Its activity-scoped MainViewModel field is named as if it were the skin view model, and it sits next to a real SkinViewModel field, so the two are easy to mix up. The shimmer colour check compares the night mode against a bare number. The progress indicator colour goes through a needless one-element array. The colour helper's parameter is called "color" when it takes a theme attribute. This is part of a naming cleanup across the dialog fragments. Runtime behaviour must not change.

The preview dialog holds two view models. mSkinModel is a SkinViewModel scoped to this fragment. The other is a MainViewModel fetched from the activity's ViewModelProvider, and it is named mSkinViewModel. So the field called "skin view model" is not the SkinViewModel, while the one that is has the shorter name. Every call that loads data, reconnects, loads native or rewarded ads, sets likes or increases downloads goes through that misnamed field. A reader working on the ad observers, where both models appear side by side, can easily confuse them. I will rename it to mMainViewModel everywhere. That covers cancelFragment, the setup in onViewCreated, all the observers, the like click handler, and the two four-second delayed retries in getDataReconnect and initReconnect. The explanatory comment that names the field gets the new name too. InstallFragment has the same misleading field name, so I will rename it there as well. Then both dialogs that share the activity's MainViewModel use the same name for it.

The shimmer setup picks its base colour with getCurrentNightMode() != 2. The nearby comment also talks about "mode 2", which does not tell a reader what 2 means. The value is AppCompatDelegate.MODE_NIGHT_YES. I will compare against that constant, import AppCompatDelegate, and reword the comment to match. The logic stays the same: any mode other than night-yes gets the fixed #D1D1D1 base, and night-yes gets the theme's gravity-view colour. I am not touching how PreferencesManager stores the mode. This only works because the stored value is the AppCompat constant. That matches how the comparison already behaves, so nothing shifts.

For the Yandex progress bar, the accent colour is wrapped in a one-element int array before it is passed to setIndicatorColor. That setter probably takes varargs, which is why the array compiles at all. Passing accentColor directly means the same call with one less local variable. The track colour is unchanged: the accent colour at alpha 40. The progress value is also unchanged.

resolveColor takes an int named color, but it passes it to resolveAttribute as an attribute id and returns typedValue.data. Naming the parameter attr matches its doc comment and the call sites, which pass R.attr values. I am not changing its reliance on getActivity(). That is existing behaviour and outside a rename.

A few other renames in sibling dialogs fit the same goal. In InstallFragment, rewardedYandex becomes rewardAmountYandex, the editSkin parameter stops shadowing the mSkinBitmap field, and the click-listener index becomes which. FullSkinFragment.newInstance gets parameters named for what they carry, a skin bitmap and an isAlex flag, and the bundle keys stay the same. SetAgeDialog's seek-bar flag becomes fromUser. SplashFragment's numbered setAnimateToHide variants and its property-value holders get descriptive names. None of these are public API that users call by name, so only the call sites inside each file follow.

Because this is all renaming, the main risk is a missed reference, and the compiler will catch that. I still need to check that nothing outside these files reaches the renamed members, for example through reflection or tests. A test should pin down the parts that could drift. The shimmer base should be #D1D1D1 for every night mode except MODE_NIGHT_YES, and the themed colour for MODE_NIGHT_YES. The indicator should still show the accent colour over the alpha-40 track. Closing the dialog should still clear data and reload ads along the CheckRus-dependent branch.